The erase touch handler carries noise that makes it harder to read and review than it needs to be. There are casts that change nothing, an arithmetic term that adds zero, and a bare zero used where a named transparent colour is meant. Nearby click listeners have a similar problem, with local variables that only re-alias the activity field. Please tidy this code so that intent is obvious at a glance, while painting, point selection and clearing behave exactly as they do today. This is a readability cleanup with no change in behaviour.

In the touch listener, the erase and restore branches build a Paint for the current `mode`. Both call `setStrokeWidth` with an explicit `(float)` cast on `this.activity.strokeWidth`. The restore branch casts a freshly built `BitmapShader` to `Shader` before passing it to `setShader`. The two point-selection paths work out `pointY` as `(y - 0.0f - offset.y) / scale`. The clear step just before the path fill calls `drawColor(0, PorterDuff.Mode.CLEAR)`. None of these forms does anything. A reader still has to stop and wonder whether it does, and that is the whole problem.

I'll go through each one and confirm it is a no-op. A `BitmapShader` already is a `Shader`, so that cast is pure upcast noise. `setStrokeWidth` takes a float. If `strokeWidth` is a float the cast is redundant. If it is an int, Java widens it implicitly to the same value. Either way the call behaves the same, though I'll check the field's declared type. Subtracting `0.0f` from a float gives back the same value, including signed zero, so dropping it leaves `pointY` bit-identical before the double division and the int truncation. `Color.TRANSPARENT` is the constant zero. Swapping the literal for it changes nothing at runtime, and combined with `PorterDuff.Mode.CLEAR` it says plainly that the canvas is being wiped to transparent.

I could also fold the double cast chain in `(int) (float) (... / (double) scale)` or reshape the mode branches. That would touch rounding and precision, since going through float before truncating to int can differ from truncating the double directly. I'm leaving it alone so the coordinate mapping stays exactly as it is. The bounds checks also stay unchanged. Those compare `pointX` and `pointY` against zero and the `editBitmap` width and height, and in the second path they also require a non-zero pixel. The comments about REPEAT tiling and the SRC_IN trick stay as well, because they describe behaviour that isn't changing.

The same pass applies to the click listeners. In `PreviewClickListener`'s default branch, `owner` is just `this.activity`. In `TraditionalClickListener`, several cases copy `this.activity` into a local `traditionalActivity` before using it between one and four times. Inlining the field reads more directly. `activity` is a final field read on the UI thread, so there is no snapshot semantics to preserve. In case 0 the order still matters. The comment notes that `TraditionalActivity.isRunning` is set before `handleDone` runs, and I'll keep that sequence.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. It should map a touch at a known offset and scale to the expected `selectedX` and `selectedY`, including points just outside the bitmap bounds that must be rejected. It should also check that the erase, restore and clip-to-path paths produce the same pixels on a small bitmap as they did before. Those checks will show the cleanup is behaviour-neutral.